In ReferenceWaveForm, two methods assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour, so the class reads more cleanly.

The method that copies one reference wave slot into another fetches the source and destination ReferenceWaveData from rwdList and copies source into destination. It then stores the boolean from rwd_dest.parse() in res, only to return res on the next line. getHorizontalScale does the same thing: it looks up the entry for displayRn, stores rwd.gethScaleCur() in scale, and returns scale. Neither temporary is used for logging, checking or branching, so each one is just an extra name the reader has to follow.

I plan to return parse() and gethScaleCur() directly. The calls and their order stay exactly as they are, so parse still runs after copy and its side effects still happen. The methods keep their signatures, so callers need no changes. Inlining is the smallest fix and adds no new helpers. Any existing tests of the copy result and the horizontal scale should pass unchanged, and they are enough to confirm that behaviour is the same.